The HTTP fetcher misbehaves in several ordinary situations. The project's login is sent to every server a download touches, not just the project's own. A redirect that changes protocol, say from http to https, or that points to a URL that will not open, is not handled properly, and an unsupported protocol can spin forever. A response with no Content-Type header crashes the fetch. Resuming a partial download never works and can corrupt the local file. All of these should behave sensibly, so long projects finish, resume correctly, and keep the login with the project's server.

Right now the connect loop is a bare `for(;;)`. It only breaks once a connection for a recognised protocol succeeds, so any other protocol goes around again with no way out. On a redirect I disconnect and call `openConnection` with the new URL, but `this.protocol` still holds the old scheme and the return value is thrown away. An http-to-https hop therefore uses the wrong connection object, and a Location that cannot be parsed carries on as if it had opened. My plan is to set `this.protocol` from `UrlPathResolver.getProtocolFlag(urlName)` before reopening, return false when `openConnection` fails, and add an else branch that returns false for an unknown protocol. `openConnection` also has to clear `httpConn` on the HTTPS path. The rest of the code picks between `httpConn` and `httpsConn` by checking which one is non-null, so a stale HTTP connection would otherwise win.

Basic auth is set in two places: up front in `openConnection` whenever a user name and server address are filled in, and again after a 401. Neither looks at which host is being asked, so a redirect or a link to another site receives the project's login. I'll add a small helper, `isProjectServer`, and use it at both places. It compares `getDirectoryPath` of the URL with that of `ppd.currentUrl`, ignoring case. I believe that gives the host and port, but I need to confirm what it returns for URLs with and without paths. I'm keeping it a plain host comparison rather than something looser such as a shared domain suffix. The login belongs to exactly the server the project starts from, so localhost and 127.0.0.1 count as different servers.

A missing Content-Type makes `getContentType()` return null, and the `indexOf("text/")` calls then throw. The same null also reaches the MIME analysis routine. I'll guard the document checks on both the HTTP and FTP paths, treat null as not a document, and have the analysis start from an empty media type. That way the file falls through to the extension-based logic instead of failing.

Resuming is broken in several ways at once. The request sends "Content-Range" with a stray carriage return, which is a response header and not something a server acts on. It should be "Range" with `bytes=N-`. The property is also set on a connection that has already been used and disconnected, and such a connection won't take new request headers. So after disconnecting I'll open a fresh one with `openConnection` on `this.url`. Even with a correct request, a server may ignore the range and send the whole file with a 200. For that reason append should be enabled only on a 206, and `this.size` should be taken from that response's content length, clamped at 0 when the length is unknown. Later the code adds `outputStream.size()` as the existing length. On a newly opened stream that is probably zero, so the real size on disk from `ProjectManager.getFileSize(destinFilePath)` is the number to add.

Two smaller fixes are needed too. The input stream is never closed after the copy loop, so I'll close it next to the output stream. I'll also update the comments and the `@param` text so they describe the new behaviour.

A test should cover each of these. It should redirect to a different host (localhost instead of 127.0.0.1) and check that no Authorization header arrives there, while the start page still gets it. It should follow a redirect to an unparsable URL and confirm the run ends cleanly. It should serve a .txt page with no content type. It should pre-seed part of a zip, check that the server sees a Range header and that the 206 response is appended into a byte-exact whole file, and ideally check that a 200 replaces the file instead of appending to it.